The notification builder uses a one-letter name, `n`, for the built `Notification`. It shows up in the local variable of the build method and in the parameter of the private helper that hides the small icon, and its javadoc `@param` tag has the same name. The name tells a reader nothing. I want these spots renamed to a descriptive name that matches the project's naming style, so the code reads clearly. Behaviour must stay exactly the same.

The build method creates `n` from `builder.build()`. When `shouldShowSmallIcon` is false, it hands `n` to `hideNotificationSmallIcon`. Then it returns `n`. Inside the helper, `n` is the parameter. The helper reads `n.contentView` and, on Jelly Bean and later, `n.bigContentView`. On each of those views it calls `hideIconOnView` with the right icon id. It returns early above Marshmallow, and it also returns early when `rightIconId` is 0. Nothing is wrong with this logic. The only issue is that the short name makes these methods harder to follow than the rest of the class, which uses full words.

I'm renaming both to `notification`. The name doesn't clash with anything in either scope, since the other locals are `builder`, `rightIconId` and `context`. The javadoc `@param` tag has to change along with the parameter, or the doc tooling will flag a missing parameter. The helper is private, so nobody outside the class depends on the name. I'm not changing the SDK checks, the early returns, or the ordering that requires hiding the icon after `build()`. Other files in the project probably get the same naming cleanup, but each one needs its own look. No new test is needed. The existing tests that build a notification with `shouldShowSmallIcon` both on and off should still pass unchanged. That confirms the views are still updated on old API levels and the same object is returned.